When someone taps share on one of their videos in My Videos and the video file can't be fetched (for example it is missing on the server), the progress spinner keeps turning and nothing tells the user what happened. The app looks stuck and the person has no idea whether to wait or try again. A failed share should stop the progress indicator and show the usual "service unavailable, please try again later" message. That way the user knows the share didn't work and can retry.

The share button starts a background thread in MyVideosActivity. That thread downloads the video into a cache file and hands it to a share intent. When anything throws, the nested IOException and Exception handlers only call printStackTrace. The progress bar that was shown on the click is never hidden, and no message reaches the user. The stream we read from also stays open on the success path, since only the output is flushed and closed.

I'll add a small helper that posts to the UI thread with runOnUiThread, sets progBar to INVISIBLE and shows a toast with R.string.service_problem. Both catch blocks will call it. It has to go through the UI thread because the failure happens on the share thread and touching views there isn't allowed. I'm reusing the service_problem string rather than downloadVideoFail so the share failure reads the same as other network failures in the app. While I'm here I'll close the input stream after the output. One more fix: the download path logs e.getMessage() directly, and that can be null, which Log.e won't take. I'll prefix it with an empty string.

For the test, I'll add a video to the stub server's "myvideos" data for a second user, with a file the server doesn't have. Then I open that user's list, tap share on row 0, wait for a toast and check its text is "The service is unavailable, please try again later." I'll also check the progress bar is INVISIBLE. The injected entry gets removed in a finally block so the other tests' data stays untouched.